The view-binding code in the app's adapters and fragments still casts every findViewById result by hand, for example (TextView) or (ImageView). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. The calls should rely on type inference instead, with no change in behaviour.

In DownloadToursListAdapter's getView, the ViewHolder is filled from an inflated layout. Each field is assigned from a_ConvertView.findViewById with an explicit cast to ImageView, TextView, Button or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. Some other adapters already rely on this, such as the mEnlargeIcon and mMusicProgressBar assignments. So the fix is to drop the casts rather than switch the project to view binding or add a helper, either of which would be a far larger change for a cleanup.

The holder fields keep their declared types, so inference resolves to the same classes and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. One edge case is a call that is passed straight to a method taking a specific type, like MainMenuListAdapter's holder.setIcon. Inference should still work from the parameter type, but that spot deserves a look, and overloaded targets need checking too. The same cleanup spans many adapters and fragments, and it depends on compileSdk being 26 or higher, which I should confirm. There is no new behaviour to test, so a clean build and lint run, plus a quick check that the list screens still inflate, is enough.